The image-to-data-URI conversion passes a bare numeric flag to the Base64 encoder, so a reader cannot tell which encoding mode is meant. The call should state its intent by name, so the JPEG data URI output stays a single unbroken line.

Right now, after the bitmap compresses as JPEG at quality 78, the bytes are encoded with Base64.encodeToString(..., 2) and prefixed with "data:image/jpeg;base64,". The literal 2 is the value of Base64.NO_WRAP, which omits line terminators. That matters for a data URI, since embedded newlines would probably break consumers that parse it. The behaviour is right, but the magic number hides that requirement, and a later edit could swap it for DEFAULT without anyone noticing.

I'll replace the literal with the named constant Base64.NO_WRAP. The value is identical, so the output, the null return on a failed compress, and the finally that recycles the bitmap all stay as they are. Other encodeToString calls in the project may use bare flags too, and they need a look. A test should encode a bitmap large enough to pass 76 Base64 characters and assert the result has no '\n' and starts with the jpeg prefix.